In the car store screen's view binding, the four field lookups call Utils.d, a helper whose name says nothing. The other bindings we touch call ButterKnife's standard lookup method. This one should match them so it reads plainly and builds against the same helper.

CarStore_ViewBinding fills listview, swipeRefreshLayout, top and banner through Utils.d. Each call passes the source view, an id, a field description and the expected class. That signature is the same as Utils.findRequiredViewAsType. The click-target lookup just below these already uses Utils.findRequiredView, so only these four calls use the short name. The other bindings being updated, ActivityPage_ViewBinding and the new lease and electric-car detail bindings, call Utils.findRequiredViewAsType. I am fairly sure d is the same helper under an unclear name, but I should confirm that against the Utils class the imports resolve to.

The fix is to call findRequiredViewAsType with the arguments unchanged. I could keep d or add a local alias, but that would leave this binding different from the rest. The import may need a look too, as it did in ActivityPage_ViewBinding. A test should bind this screen and check that all four fields are non-null with the right types. It should also check that a missing or wrongly typed view still fails with the field description in the message.